One test in MenuActivityTest checks two unrelated things. It checks that a firmware version of "1.10.0" counts as newer than "1.3.4" and so gets the full menu. It also checks that a service version of "2.0" makes the about row's alert visible after a MessageEvent is posted. When it fails, the failure does not say which behaviour broke. The test should be narrowed to the firmware-version behaviour only, and its name should describe that.

Right now versionsAreComparedPartByPart stores a firmware_version of "1.10.0" and a service_version of "2.0" through SPUtil. It then sets up MenuActivity and asserts that the lv_set adapter has 11 rows. After that it posts a MessageEvent(123) on EventBus and asserts that tv_set_alert in row 10 is VISIBLE. The two checks exercise different code paths that happen to share one test. The second one also depends on the row order and on EventBus delivery, and neither has anything to do with the part-by-part comparison of firmware versions.

I'll rename the test to aTwoDigitFirmwarePart_getsTheFullMenu. It will keep only the firmware_version setup and the row-count assertion of 11, so it pins down that a two-digit part such as "10" compares as a number and not as text. I'll also drop the service_version write and the alert assertion. Whether another test already covers the about-row alert still needs a look, and if none does, that behaviour should get its own test. Once the change is made, the View, MessageEvent and EventBus imports may be unused here, so I should check them too.